The resource selector's builder and result parsing have changed, and the post, comment-fragment and news-comment screens still use the old calls. Each screen must build against the current selector API and still receive picked photos and videos in its existing result handling.

Today each screen launches the selector with the builder's `.requestCode(3889)` and, in `onActivityResult` under `case 3889`, stores `ResourceSelectorAPI.parseResult(resultCode, data)` in a `List<LocalResource>`. My understanding is that the updated selector no longer offers `requestCode` on the builder and that `parseResult` now declares an `ArrayList<LocalResource>`. So I drop the `requestCode` call and type the local variables as `ArrayList` to match. In this file that also leaves `java.util.List` unused, so the import goes. `LocalResFragment` still uses `List` for its `CommentMediaItem` list, so its import stays.

The risk is that the result branches still switch on the literal 3889. That only works if the selector now launches with that code on its own, probably as a default. I still need to confirm this in the library. If it uses some other code, every `case 3889` becomes dead, and the picker silently does nothing.

A test should pin down four things. Selecting files reaches the 3889 branch with a non-empty list. Cancelling or picking nothing yields null or an empty list and leaves the current selection untouched. In `LocalResFragment`, the max count and the `MAX_FILE_LENGTH` total-size filter still apply.